The comic detail screen's third tab shows a gift list, but its fragment is named ComicDetailFragment2 and its gift adapter is called chapterAdapter. Its result handlers also carry chapter-list names. This makes the code easy to confuse with the real chapter tab. I want the gift tab's code named for what it shows, with unchanged behaviour. The bookmark test should also check the bookmark state itself.

ComicDetailFragment2 is the page DetailPagerAdapter builds at position 2, and its own comment calls it the gift list. It holds a lazily created GiftItemAdapter under the name chapterAdapter. It also creates an unused inner ChapterPlaceholder and has a bare mViewModel statement in initView. Its success and error handlers are ChapterListSuccessHandler and ChapterListErrorHandler. Those names sit right next to the genuine ChapterListFragment and ChapterListObserver, so readers mix them up. I'll rename the fragment to GiftListFragment, the adapter to giftAdapter and the handlers to GiftList…. I'll drop the dead placeholder and the stray statement, and replace the magic 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL.

A rename rather than a merge into ChapterListFragment keeps the casts in ObserverHolder, DispatchCallback and FragmentResultObserver simple. Each of those has to follow the new name, along with the pager comment. The retry comment and the showErrorCallback helper describe the same state, so the comment still needs a look. In ComicDetailTest the gift tab should still list "Hoa hồng", "Trà sữa", "Kim cương" through giftAdapter and still navigate to quameTraFragment on click. In the not-logged-in bookmark test, after the "Vui lòng đăng nhập" toast, the meaningful check is that isBookmarked stays false, not a loading flag.